The buttons that cancel or change a placed order do not follow what the server allows. The server now sends, with each order, which actions the account may still take, and sends nothing once the order is over. The buttons should appear, and be enabled, only as those controls allow. Cancelling should ask for confirmation first. When the server accepts the cancel, every page listening for orders should hear of it and the caller should be told. When the server refuses, its message should be shown to the user. This keeps the client from offering actions the server would reject.

Today DealVisibilityUtils works only from the order's status string. isOrderOpen drives getStockDisplayState, and a rule below it allows a change only while the order is still working. There is no way to say whether the cancel and modify buttons should be visible or enabled from what the server permits. There is also no shared confirmation flow for cancelling, so each screen would have to build its own.

Order now carries a ButtonControl, and OrderCompose exposes the control of its current order. Because of that, I want the decisions to read that control rather than derive them again from status. The status-based rule the file already suggests would drift from the server's view, for example for triggered or conditional orders. Cancel is visible whenever a control is present, since the server sends controls only for a working order. Cancel is enabled only when withdraw is exactly true, and modify only when replace is exactly true, so null flags count as "no". I keep orderType and triggered in the visibility and modify signatures so callers can pass what they already have. For now the control alone decides.

For the cancel flow I build a CommonDialog with the confirm text. If the compose or its id is missing, nothing is shown. Pressing the left button dismisses the dialog and calls listener.cancel(). Pressing the right button dismisses it and calls OrderApi withdrawOrder, bound to the activity's lifecycle so a closed screen gets no callback. On success I pass the returned order to OrderManager.onOrderChanged, which notifies listeners and refetches today's list, and then call listener.onOrderSuccess. On failure I toast the server message and call onOrderFail. A new string, trade_order_cancel_confirm, probably needs adding to the resources, and the screens that show these buttons still need a look to call the new helpers.

A test should pin down these cases. With a null control, cancel is hidden and both actions are disabled. A present control with withdraw false shows cancel but keeps it disabled. A null replace means no modify. The confirm path calls onOrderChanged before onOrderSuccess. A failure both toasts and reports the code and message. The dismiss path calls only cancel().